Event posting goes through several project-local dispatcher wrappers. Their package names and accessor names differ: `EventDispatcher.get()`, `EventDispatcher.getDefault()` and `EventHub.getDefault()`. Events should be posted directly on the shared greenrobot EventBus so that every sender and subscriber uses one bus. This matters for events like `UpdatePersonalEve` in `EditProfileManager`.

In `EditProfileManager`'s success path, `UpdatePersonalEve(1, false)` is posted through `EventDispatcher.get()` from `app.event`, and only when the result's `getB()` is non-empty. Other helpers post through differently named wrappers. These include `EventDispatcher.getDefault()` in `app.event` and `app.bus`, and `EventHub.getDefault()`. Because of that scatter, it is hard to be sure every event lands on the bus subscribers actually register with. The same `UpdatePersonalEve` is also posted from `PersonaCentreHelper` through `EventHub`. Calling `EventBus.getDefault()` directly removes that uncertainty and makes the code read the same everywhere.

I import `org.greenrobot.eventbus.EventBus` and drop the `EventDispatcher` import. The condition stays exactly as it is. So do the steps that follow, `PurchaseState.infoUpdated` and the toast. The same swap applies across the other helpers. Subscribers probably register on the default EventBus already, but that still needs a look. A test should check that a successful update with a non-empty `getB()` delivers `UpdatePersonalEve(1, false)` to a default-bus subscriber. It should also check that an empty or null result delivers nothing.